The news detail test is flaky. The detail screen loads the news item and its comments through two separate server replies, and they can arrive in either order. The test should wait until both are on screen before it checks anything, so it stops failing at random.

Right now the test opens NewsDetailActivity and waits with TestServer.idleUntil only until the comment text "好消息，期待更多机会。" shows up. Then it asserts right away that the title "2026年高层次人才引进公告发布" is also in TestServer.texts(detail). The item and its comments come back in two replies whose order is not fixed. When the comments reply arrives first, the wait ends before the title has been drawn and the assertion fails.

I could reorder the wait to key on the title, but that is just as racy in the other direction. So I'm folding both checks into the single idleUntil condition, so it waits until both texts are present whatever order the replies land in. The separate title assertion goes away because the wait now covers it. A comment makes the two-reply ordering clear. The like-count check on tv_news_dz stays after the wait. That check probably depends on the item reply, which the combined wait now guarantees has arrived.